The provider test that claims to sync "one product by EAN or id" and report an unknown one does too much in one go. It first syncs by EAN, then syncs the same product again by a quoted id literal, then checks the 404 case. The two successful syncs overlap, the name no longer says what is being proven, and a failure in the EAN step hides whether id parsing from a quoted literal works. The test should cover exactly two things: that a quoted `_id` literal yields the right product id and stored row, and that an unknown EAN reports a failure with no error text.

Right now `syncsOneProductByEanOrIdAndReportsAnUnknownOne` runs three scenarios in sequence. It queries the sync URI with `ean=?` and checks that the started service carries "4605550001116" as `PRODUCT_ID`, runs the services and reads back the `_id` for that EAN. Then it queries with the selection `_id='c71d542855e910c6269e405e'` and no selection args, checks the service got that id, and verifies the stored row "Rye bread 500 g|45.50|null|RUB|4|4605550001116". Finally it queries an unknown EAN, "4600000000000", and expects `SEARCH_RESULT` false and a null `SEARCH_ERROR`.

The point I want this test to make is that the provider pulls the id out of a quoted literal as well as out of a `?` argument, and that a failed sync is reported cleanly. The leading EAN sync gets in the way. Because it stores the rye product before the literal query runs, the later row check might pass even if the literal-driven sync stored nothing new. I drop that step and rename the test to `takesTheIdFromAQuotedLiteralAndReportsAFailedSync` so the name matches what is asserted. Whether the EAN-to-id lookup is covered somewhere else in the class still needs a look. If it isn't, it belongs in its own test, not stacked in front of this one.

To keep it readable I pull the repeated id into a local `rye` string and name the read-back cursor `stored`, so it no longer clashes with that variable. The `done` intent is now first assigned in the unknown-EAN step, so it is declared there. The assertions stay the same: the started service's `PRODUCT_ID` equals the literal's id, the first finished service reports success, and the stored row matches the expected pipe-joined line.

Edge cases the test pins down are the literal form itself, with single quotes around the id and null selection args, and the 404 path, which must give a false result with no error text rather than a default true or a message. Since only this test method changes, nothing else in the file needs touching. The `List` import may become unused once the `column(byEan, "_id")` check goes, so I should check whether other tests still use it.